The crossed-out original price in recommended-course and service chat messages is built by substituting the amount into the rmb currency string resource. Both bubbles should show it consistently as the amount with the currency sign in front, so the sign and the amount stay separate and other price labels can reuse the same text.

Right now MessageReCourseVH calls context?.getString(R.string.rmb, formatPrice(price)) and hands the result to originPriceTv, then strikes it through. MessageServeVH does the same through TextViewUtil.setTextRes(oldPriceTv, R.string.rmb, formatCount(originalPrice)). Both treat R.string.rmb as a format string that carries the amount. I want the amount and the sign handled apart, so I will route both through one TextViewUtil.setPrefixedText(view, text, prefix) helper. The prefix comes from getString(R.string.rmb) with no arguments. That only reads right if the resource is the bare sign, so the resource and any other callers that still pass an argument to it need a look. Keeping the rule in one helper is better than patching two separate format calls.

Edge cases: the context or the view may be null, which leaves the prefix null. The helper should probably tolerate that, along with a null or empty amount. Strike-through stays after the text is set, and the service bubble keeps showing the price only when recommend == 1. A test should check that the final text is the sign followed by the formatted amount, with no leftover placeholder, and pin what a missing price shows.